Subclasses of LifecyclePresenter still reach the initialized and paused state through Java-style method calls, `isInitialized()` and `setPaused(...)`. These should be idiomatic Kotlin properties, so that Kotlin presenters read the state and toggle pause the way they use any other property.

In LifecyclePresenter, the `lifecycle` getter calls `isInitialized()` before returning `lifecycleInternal!!` and throws if that is false. `resume()`, `pause()` and `destroy()` each call `setPaused(...)` before subscribing or unsubscribing observers. Both the check and the setter live in the base `Presenter<T>`, which is changing into Kotlin properties `isInitialized` and `isPaused`. This class has to follow: it reads `isInitialized` as a property and assigns `isPaused` directly. I keep the logic as it is. `resume` still clears paused before subscribing SHORT observers, `pause` still sets it before unsubscribing SHORT observers, and `destroy` still sets it before unsubscribing LONG observers and removing itself from the lifecycle.

I could keep compatibility methods on `Presenter` so this file stays untouched. That would leave two ways to do the same thing, so I update the callers instead. Other subclasses and views that call `setPaused` or `isInitialized()` probably need the same edit, and that still needs a look. A test should check three things: reading `lifecycle` before initialization still throws, `isPaused` flips correctly across resume, pause and destroy, and destroy removes the observer.